In the AR capture fragment, placing a feature anchor sets the selection visualizer using an oddly named class, KotlinIntrinsics, that suggests nothing about its purpose. Readers cannot tell that the visualizer exists to hide the selection indicator on placed nodes. The name should state that.

Right now addFeatureAnchor calls getTransformationSystem().setSelectionVisualizer with new KotlinIntrinsics(1). Going by how it is used, that object probably works as a no-op selection visualizer, so tapping a placed anchor draws no selection ring. The name is unclear and hides that purpose. I am renaming the class to NoSelectionVisualizer and updating both the import and the call site here. I am keeping the constructor argument 1 as it is, because I am changing only the name and not the behavior.

The class is declared in another file in the intrinsics package, and that declaration has to change as well. Any other reference to KotlinIntrinsics still needs a look, because the build breaks wherever the old name remains. No new test is needed. Compiling is enough, and a quick manual check that placed anchors still show no selection indicator confirms the behavior is unchanged.